The protocol code carries casts that convert values to the type they already have, such as the receive-length check in the read loop and the USB overflow marker written into the first byte of each outgoing packet. They add noise and trigger redundant-cast warnings. This cleanup is being done across several files, and framing and read behaviour must stay byte-for-byte the same.

In protocol_C1 the step that reads LEN bytes of data loops while `i < (int)piRecvLen[0]`. The chunked USB send writes `(char)USBOVERFLOW` into `usbOnceBuf[0]` twice: once for the first packet, where the frame's own first byte is overwritten by the marker, and again at the start of each middle packet. Those casts are probably no-ops because `piRecvLen` is likely an int array and `USBOVERFLOW` likely fits the element type of `usbOnceBuf`. I will drop them so the code matches the same cleanup in the other classes.

The risk is that a cast I think is redundant is not. If `piRecvLen` holds a wider type, the comparison changes meaning. If `USBOVERFLOW` is an int that is not a compile-time constant, or its value does not fit a char, the assignment will not compile without the cast. I need to check both declarations before removing anything. A test should check that a multi-packet send still puts the same marker byte at index 0 of each packet and sends the same packet lengths. It should also check that the receive loop reads exactly `piRecvLen[0]` bytes.